The property that reports whether the responder may use push-to-talk is named `isAllowedToUsePtt2`. The "2" suffix carries no meaning. It reads like a leftover duplicate, and it does not match the resolver method `isAllowedToUsePtt()` that it wraps. Give it the plain name so the PTT permission check reads clearly where it is declared and everywhere it is used. Behaviour must stay exactly the same.

Inside `ResponderFragment`, the getter `isAllowedToUsePtt2` simply returns `permissionResolverLazy.isAllowedToUsePtt()`. It appears to live on a nested helper, presumably the object behind `pttButtonShowLogic`. The fragment reads it when deciding whether to inflate the floating PTT layout, and `isPttVisible` uses it as an early return that yields false. A comment in `isPttVisible` also names it when explaining that valid incidents show the button once the permission passes. I can't tell from the code why the name has a trailing "2". I see no second variant to tell it apart from, so I'll drop the suffix and match the resolver's name. Inside the helper, the bare `isAllowedToUsePtt` still resolves to the property rather than the resolver method, because the resolver call is qualified through `permissionResolverLazy`.

Every reference has to change together: the declaration, the inflation check in the fragment, the guard in `isPttVisible`, and the comment. I still need to search the rest of the project for other callers of `isAllowedToUsePtt2`, including tests, mocks and reflection-style lookups. Missing one would break compilation or leave a stale name behind. A rename shouldn't need new tests. Existing tests of button visibility should pass unchanged: with permission denied, no button and `isPttVisible` returns false; with permission granted, the button is inflated.